Push registration fetches its FCM token by reaching into Firebase Messaging internals: an unclear executor field, a hand-built task object and an internal runnable class. That ties us to implementation details that can shift between SDK versions. Registration should go through Firebase's public token API, with the same behaviour as today.

Today, once the notification permission is granted (and, on SDK 26 and up, the channel is created), PushRegistrar gets FirebaseMessaging.c(). It builds an s2.i_2 completion object, queues an o3.n_2 runnable on messaging.f and attaches the Capacitor b_2 listener to completion.a. That repeats by hand what getToken() does. It depends on field and class names with no clear meaning, so any SDK change can break it without warning. Calling FirebaseMessaging.getInstance().getToken().addOnCompleteListener(listener) gives the same listener the same outcome. I then drop the n_2 import and the inline comment about queued work.

The status check should move off internals as well. PushStatusBridge can call FirebaseApp.getInstance() and treat an IllegalStateException as "unavailable". PushBridgeTest needs updating to match. It should initialize a FirebaseApp with minimal options if none exists. It should wait on initExecutor rather than f, and read getInstance().token. It should simulate missing Firebase by deleting the app instead of clearing an internal map. The tests must still confirm three things: the token event carries the real token, the "push" channel is created, and without Firebase the event carries null.